The debug log screen is out of step with the rest of the app and needs to work again. It asks for its view model through the default factory, which cannot supply the dispatcher and repository that LogDebugViewModel needs. It still refers to the old location of the log entry type and to the old call for turning a log level into its name. Developers should be able to open the screen and read the logs again, with readable level names.

Today the screen gets its view model with the plain Compose viewModel() call. That call uses the default factory, which needs a no-argument constructor, but LogDebugViewModel takes an ioDispatcher and a DebugLogRepositoryImpl. So the screen can probably not create it at all. The screen also imports LogEntry from logbuffer, while the UI state and the other log code now use model.LogEntry. The list items would then be typed against a class the state no longer holds. Each item prints the level through LogTypeNames.name(logEntry.type). The level-name mapping in app.di now exposes that lookup under a different function. It maps the android.util.Log priorities VERBOSE through ASSERT to their names and falls back to the number for any other value, so only the call site needs updating.

I'm switching to hiltViewModel() rather than writing a hand-made factory, because the dependencies should come from the DI graph. It also scopes the view model to the navigation back-stack entry of LogDebugRoute. I still need to confirm three things: that LogDebugViewModel is set up for Hilt injection with an injectable constructor, that a CoroutineDispatcher binding exists for it, and that the hilt navigation compose library is on this module's classpath. A test should check that the screen opens and gets a view model. It should also check that each known level shows its name, that an unknown type shows its number, and that a null message still leaves the time, level and tag visible.